The shared constants holder `Limits` uses names that have nothing to do with how the values are used. The launch on which the rate-this-app dialog appears is called `maxCount`. The default font size is called `timeoutSeconds`. The language-changed marker is called `sortOrder`. Other fields are misleading in the same way. Anyone reading the rating dialog, the settings screen, the adapters or the language checks in the activities has to trace each value back to find out what it means. The fields should have names that describe their real purpose. Behaviour and numeric values must not change, and the tests should read clearly.

In RatingDialog, countLaunch reads the "get_5_star_from_user_dialog" counter from prefs, defaulting to 1. It shows the rate dialog only when the counter equals Limits.maxCount. Both positive paths store maxCount + 3, so the counter passes the trigger point and the dialog never fires again. The "later" button stores maxCount - 3, so the dialog comes back a few launches later. The logic is fine. The trouble is that maxCount suggests an upper bound rather than "the launch on which the dialog appears". Elsewhere, Limits.timeoutSeconds is actually the default "fontsize", titleLength is the default "sheklefont", and sortOrder/versionLevel are the changed and default values of languageChangedKey. The columnCount == rowCount guard is really a locale-mode switch.

I'll rename these fields in Limits without changing their values: maxCount becomes rateDialogLaunch, timeoutSeconds becomes defaultFontSize, sortOrder becomes languageStateChanged, and so on. Then I'll update every reader. In this class that means the trigger check, the two positive-button writes, the negative-button write and the doc comments that mention maxCount. I'm renaming rather than introducing new constants beside the old ones. Keeping both would leave two names for one value, and since these are public mutable statics, a write through one name could silently disagree with reads through the other.

Other readers need the same update. These are the settings activity, the message, SMS and category adapters, the language guard in the search, favourites and deleted activities, and probably more call sites that I still need to find through a project-wide search. The package-private retryCount field needs checking too. The tests should reference the new names and still pin down the existing behaviour. Launches before rateDialogLaunch show no dialog. The "later" button stores rateDialogLaunch - 3 and leaves "get_5_star_exit" true. The positive button stores rateDialogLaunch + 3 and sets "get_5_star_exit" to false. Choosing a language stores languageStateChanged.